When a visitor (not a registered user) confirms an area and taps the roaming button on the home map, the server answers the roaming-list request with code 450. The app should then take the visitor to the registration screen instead of leaving an empty or stuck roaming panel. Nothing in the map tests checks this path today.

The map test class covers finding an area, picking it from the list and opening its posts, but nothing covers a visitor reaching the roaming panel. The server answers a visitor's roaming list with 450, and the visible result should be the registration activity starting. Probably the roaming fragment or its HTTP callback still needs a look to be sure a 450 leads to RegisterActivity_ rather than a toast or nothing at all. The related base-camp test shows that a logged-in user gets nine roaming rows even while the base-camp wait applies, so the refusal here should come from visitor status, not from any wait.

The test should mirror the real steps. It finds an area at 39.9851, 116.3153, picks row 0 of lvMain to confirm it, clicks ibRoaming and waits for RoamingFragment. Because the request is answered asynchronously, I poll the shadow application's peekNextStartedActivity until something has started. Then I assert the component class is RegisterActivity_. I compare class names, not the Intent, because the generated subclass is what actually gets started.